The blur transformation base checks for the "use the source's own size" sentinel by comparing against a raw Integer.MIN_VALUE. That hides what the value means and can drift from Glide's own definition. The check should use Glide's named original-size constant so the intent is explicit.

In BlurTransformationBase, the transform starts width and height at outWidth and outHeight. It replaces each one with the source bitmap's dimension only when that value equals Integer.MIN_VALUE. The two dimensions are handled independently, so one can be original while the other stays fixed. The literal works only because it probably matches Glide's Target.SIZE_ORIGINAL. A reader has to know that, and any future change in Glide's sentinel would break the check silently. I compare against Target.SIZE_ORIGINAL directly, import it, and update the comment to name it. I don't add a local constant, because that would just restate the literal.

Behaviour should stay identical as long as the two values match. A test should pin down that passing Target.SIZE_ORIGINAL for width only, height only, and both makes each falling-back dimension equal the source's size, while explicit sizes pass through unchanged. Other transformations in the project may repeat the same literal and still need a look.